The user plugin still depends on the old test-account storage helper and the old app-ID getter on the SDK entry class. The reworked SDK entry and the CP-debug dialogs now use renamed versions of both. Until the user plugin is brought in line, three things can go wrong: the CP-debug check may look for the stored username somewhere the dialogs never write, the simulated login may carry the wrong app ID, and the app-ID-offset events may be built wrongly. It may also simply fail to build against the new entry class.

Today, in CP debug mode, WFUser reads the stored username through TeSPUtil.getUsername. If that is empty it opens TeRegisterDialog, otherwise TeLoginDialog. The simulated login builds a WFLoginResult whose last field is the app ID from getSefSDKAppID. Event submission takes types strictly between 19 and 100 and sends type plus app ID times 100. It skips them while the app ID is Integer.MIN_VALUE. Other non-negative types are sent unchanged.

The reworked WFSDK reads its config in onAppCreate and documents Integer.MIN_VALUE as the "no app id" value. The new TeLoginDialog reads the username and password through WFASPUtil and reports logins with getSDKAppID. If WFUser kept asking TeSPUtil, the register/login choice could read a different store from the one the dialogs use. A device that already registered a test account might then keep seeing the register dialog. So the fix is to move WFUser onto the same helper and the same getter.

I could keep getSefSDKAppID as an alias on WFSDK. I'd rather have one name for the app ID, so every caller reads the same config value. The bounds, the MIN_VALUE guard and the times-100 offset stay exactly as they are; only the accessor changes.

Other callers of TeSPUtil or getSefSDKAppID still need a look across the project. TeRegisterDialog should probably write through WFASPUtil too, or the login dialog will find nothing.

Tests should pin down four things:
- With no stored test username, the register dialog opens. With one stored via WFASPUtil, the login dialog opens.
- An in-range type with a configured app ID is sent as type plus app ID times 100.
- An in-range type with no app ID sends nothing.
- The simulated login result carries the configured app ID as a string.